The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. Android normally generates view IDs under `R.id`, so these references probably fail to resolve and the bindings cannot build. The lookups should use the proper ID constants so the bindings compile and find their views.

In `PopUpdateBinding`'s bind method, each child lookup first assigns `id` from a field such as `R.ViewIds.ivClose` or `R.ViewIds.ll_main`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. View IDs declared in layouts normally land in `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point every reference at `R.id` and keep the same member names (`ivClose`, `ll_main`, `recyclerView`, `tvUpdate`), because those names must match the layout exactly.

The lookup order, the null checks and the exception path stay as they are. So when views are missing, the first one in this order is still the one reported. The same rename is needed in the sibling bindings: `ViewTianQuanBinding`, the other view-binding classes, and the `sViewsWithIds` table in `ActivitySystemMessageBindingImpl`. Some of those pass the constant straight to `findChildViewById` rather than through `id`, and both spots need changing. I should also search the project for any `ViewIds` left behind. A check should confirm the module compiles and that inflating the popup layout binds all four views without throwing.